The fragment that prepares a user-created exercise refers to its navigation actions, strings and score drawables by raw integer IDs, such as 2131296336 and 2131820570, instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently navigates to the wrong place, shows the wrong text or image, or crashes. Every resource reference in this fragment should resolve by name, so the screen keeps working across resource changes and the code is readable.

Right now PreExercicioCriadoFragment passes hard-coded integers wherever it touches a resource. NavController.navigate gets 2131296336 in navigateNext and 2131296337 in the recording paths. resources.getString gets 2131820570 for the audio-permission message in several places. A Toast gets 2131820725. getString gets 2131820736 when building the tempo message. setImageResource gets six values from 2131231043 to 2131231048 for the score badge. All of these are values aapt happened to assign in one build, and nothing ties them to the XML that defines the resources.

That is the root of the fragility. Adding one string or drawable anywhere in the module can renumber the whole table. After that, navigate(2131296337) could point at an unrelated action and throw. Most navigate calls sit inside try/catch blocks that swallow the exception, so the user would simply get no navigation and no error. The score image could show the wrong badge without any visible failure. The fix is to reference R.id, R.string and R.drawable symbols, so the compiler keeps the references in sync.

I need to map each number to the right name. The two actions are R.id.action_preExercicioCriado_to_crie, used in navigateNext, and R.id.action_preExercicioCriado_to_recording, used after permission is confirmed or granted. The permission text is R.string.audio_permission, the headphones toast is R.string.with_headphones, and the tempo suffix is R.string.octave_down. The score mapping must keep its order. The 30 until 50 bucket uses lmg, 50 until 60 uses lmgb, 60 until 70 uses lmgc, 70 until 90 uses lmgd, 90..100 uses lmge, and the else branch (including null scores) uses lmgf. The current numbers run consecutively from the else case upward, so I should check each drawable name against the resource table before relying on the apparent order. The bucket bounds themselves stay exactly as they are. Only the argument changes.

I could have pulled these into named constants at the top of the class. That would still freeze the raw numbers and break the same way, so it doesn't address the cause. Looking resources up with getIdentifier by string name would survive renumbering, but it is slower and loses compile-time checking. The generated R fields are the right choice.

I also have to confirm that these action IDs exist in the navigation graph with this fragment as their source, and that the string and drawable names are defined. Otherwise the build fails, which is actually what I want compared to a silent mismatch. The fragment probably already imports the module's R for the binding, but I should check that the R import is the app package and not android.R. No other file needs to change as long as the resources are already declared.

For tests, an instrumented or Robolectric test should drive the score-image branch for representative scores at each boundary: 29, 30, 49, 50, 59, 60, 69, 70, 89, 90, 100 and null. It should assert the resulting drawable resource. A navigation test with a TestNavHostController should confirm that navigateNext lands on the crie destination. Another should confirm that a granted RECORD_AUDIO result lands on the recording destination. Finally, the denial dialog and the headphones toast should show the expected string text.